On the frozen-money screen, loading another page that returns rows leaves the list stuck in its "loading more" state, so the user cannot pull up for further pages. Also, closing the filter popup shows the wrong arrow icon. Both should behave correctly.

In FrozenMoneyActivity's load-more handling, mXLVFrozenMoney.stopLoadMore() is called in one branch. In the else branch, where the fetched list is appended to sListOfFrozenBean, it is not called. So after a successful page the XListView probably stays flagged as loading, and the next pull-up never fires a request. The fix is to call stopLoadMore() in that else branch too, before adapter.notifyDataSetChanged(). I keep the branches separate rather than moving the call out of the if/else, because the first branch may do other work in lines I haven't re-read. TransactionDetails has the same flaw and needs the same fix.

Separately, the popup-dismiss runnable resets sIVArrow to amap_navi_lbs_sou15. The collapsed arrow should be amap_navi_lbs_sou18, and TransactionDetails gets the same swap. A test should load one page, scroll to the end, check that more rows arrive and that the footer text returns to its idle state, then load a further page.